Favorite items show a malformed ingredient list: when a protein is added, it runs straight into the next ingredient, so "Bread, Lettuce" with ham reads "Bread, HamLettuce". Single-selection favorites also ignore the one-option rule and return every saved option. Both should behave as users expect: a properly separated list, and only the first option for single selection.

The ingredient string builder inserts the protein right after the first ", " separator, or at the very start if there is none. It adds no separator after the inserted text, so the protein fuses with whatever follows. The fix is to insert the protein with a trailing ", " in both branches. This works because both insertion points always have an existing ingredient after them: the first branch inserts before the second ingredient, and the second inserts before the whole non-empty builder. Rebuilding the list from scratch would be heavier, and the code already chooses its position on purpose. When the builder is empty, the plain append stays as it is, so no trailing comma appears there.

In getFavoriteOptionsAsOption, the single-selection branch checks defaultOptions, which has just been created and is always empty, so that branch never runs. It should check options instead and guard against null. Tests should cover a protein with one, two and zero other ingredients. They should also cover single selection with null, empty and multi-element options.